The app clamps values by calling the Kotlin range helpers directly in several places, including the text-field sizer's measuring code. Clamping should go through one shared helper in the app, with results unchanged, so that it is done the same way everywhere.

In the text-field sizer case, the sizer's minSize is packed into one long. The high 32 bits are the width and the low 32 bits are the height. It calls kotlin.ranges.RangesKt.coerceIn on each half, so the width is held between SizeLimits.minWidth and maxWidth and the height between minHeight and maxHeight. Those results go into SizeLimits.copy, which also takes 0, 0 and 10. BrushSpan and DispatchLambda clamp floats with coerceIn in the same direct way. I want one integer clamp and one float clamp on the existing C_2 object, marked @JvmStatic so that Java callers reach them as plain static calls. The object's name is unclear, but it already holds shared code. Each helper only delegates to coerceIn, so bounds, ordering and the exception when min exceeds max all stay the same.

The calls here use ints, so this case needs the integer variant, and the arguments must keep their order: value, then min, then max. A test should pin down three width cases. A width above maxWidth comes back as maxWidth, one below minWidth comes back as minWidth, and one in range passes through. The same three cases should hold for the height.